Tapping a navigation menu item only does something when it picks a different page than the current one. Tapping the page that is already selected is silently ignored. Every tap should act, whether it switches pages or handles the gallery entry, so the menu responds predictably.

Today `PageItemClickEffect` is a composable that wraps its work in a `LaunchedEffect` keyed on `slideState`. The work runs when the effect first enters composition and again whenever the key changes. A new key cancels the running block and starts it again. A tap that picks the same `PageKind` gives an unchanged key, so nothing runs, and the comment in the code says as much. The action is also tied to composition rather than to the click. I could key the effect on a tap counter as well, but that keeps a click handled as a side effect of recomposition.

I'd rather make the function `suspend` and have the click handler launch it in the menu's remembered coroutine scope. The body, with its `GALLERY` check and `list.setPage`, stays the same, wrapped in `run`. Every caller then has to launch it instead of composing it. The settings screen now launches a lambda that calls it with the drawer state. The guide screen's menu tip now launches `drawerState.open` directly. Both call sites need checking.

One edge case: rapid taps now start separate coroutines, and an earlier one is no longer cancelled. A test should check that tapping the same item twice calls `setPage` twice, and that tapping `GALLERY` twice runs the gallery branch twice.